The click-listener class StopCarFragment$$Lambda$15, like its sibling listener classes for the stop-car screen, keeps the captured fragment in a field named arg$1. That name says nothing about the field's contents. The field should have a descriptive name so that readers can see what the listener captures and forwards.

Today StopCarFragment$$Lambda$15 holds one final StopCarFragment field, arg$1. The private constructor sets it, and onClick passes it with the clicked View to the static StopCarFragment._lambda$null$3. The behaviour is fine. The trouble is the meaning-free field name, which is repeated across many sibling classes. I want to rename the field to fragment and keep everything else as it is: same type, same final modifier, same static call, same argument order. I also want the naming to match the other StopCarFragment$$Lambda$N classes, which get the same fragment name. The StopCarFragment$N$$Lambda$M classes capture an anonymous inner instance, so outer is the better name there.

The field is private, so renaming it cannot break callers. The public lambdaFactory$ signature stays the same. This is a pure refactor. The relevant check is that clicking still calls _lambda$null$3 with the same fragment instance and view.